The WeChat callback activity checks the response type against a bare literal 26, explained only by a comment. Nothing ties that number to the SDK's own definition, so it is hard to read and easy to get wrong. The check should use the SDK's named value for the open-business-view response, and behavior should stay the same.

In `onResp`, `WXEntryActivity` compares `resp.getType()` to the literal 26, with a comment saying it means an open business view response. Inside that branch it casts every such response straight to `WXOpenBusinessView.Resp`. The number is a WeChat OpenSDK command type, and the SDK already exposes it as `ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW`. I'll import `ConstantsAPI` and compare against that constant, which also makes the comment unnecessary. This is a readability fix only: the constant should be 26, so the branch taken stays identical.

The same literal appears in the sibling `WXEntryActivity`, which guards with `instanceof`. `WxPayScoreModule` also hard-codes the version threshold that `Build.OPEN_BUSINESS_VIEW_SDK_INT` names. Those should be updated together so none is left using a raw number. I'm keeping the unconditional cast here, since changing behavior is out of scope. A test would only need to confirm that a type-26 response still reaches the pay-score handling.